The logged-in cashier is read through several different holders on RamStatic: loginAccount, sessionManager, session, loginState and loginData. Which one is current is unclear. Sorting allocations and allocation plan items should record the cashier from the same single source the rest of the app uses, so attributions stay consistent.

In the sorting operate fragment, a new Allocation gets its cashier uid from RamStatic.loginAccount.getLoginCashier(). Each plan item status sent as status 2 gets its allocation cashier uid the same way. Other places read the cashier from other holders. The hang-order sync uses sessionManager, receipts and handover use session, discount popups use loginData or loginState, and MainActivity uses loginData. The project is settling on RamStatic.cashierData as the one holder, so I point both sorting reads at cashierData.getLoginCashier().

I'm not adding a null guard here. The existing code already dereferences getLoginCashier() directly, and I'm keeping that behaviour. Other files need the same move. The handover table should also read the handover number, login datetime and revolving amount from cashierData. MainActivity's stock-flow call should switch from loginUser to sdkUser. A test should confirm that a created allocation and every plan item status carry the uid of the cashier held in cashierData.